The drawing test covers every drawing tool, but not dropping files from the desktop onto the label editor. Dropping a text file should add a multi-line text object, and dropping an image should add a picture. Both should be checked in one drop, together with their content, and both should be drawn. The barcode loop in the same test also waits a fixed time after the dialog closes. That makes it slow and flaky, so it should wait for the actual result.

The main drawing test creates a line, rectangle, circle, text, multi-line text, symbols, picture and counter, then checks that each one leaves ink on the canvas. Dropping files is never tried. The drop helper in JobFileTest is private and takes only one file. I'll make it package-visible and variadic so one drop can carry both a temp text file and the PNG already in the test. I count the editor's objects before the drop and expect two more. The text object should come first, with the file's lines joined and ending in a newline. The picture should come next, and its width should be 40. Both then join the ink loop, so a dropped object that is added but never drawn also fails. I run the drop through invokeAndWait on the editor's drop target, so the assertions run after it has finished on the EDT.

In the barcode loop, a Thread.sleep(300) follows the wait for the dialog. That only guesses at how long it takes the object to appear. I'll replace it with a waitFor on the real outcome. It ends when name[0] is null (the loop's stop case), when the object count has passed before, or when the failed set contains that name. Without all three it would hang whenever a barcode type is rejected.